Each paused, idle and finished download handler keeps its own copy of the fragment reference and registers its own destroy listener to clear it. This duplicates the cleanup the shared base scope is meant to own. The copies can drift apart, and a stale fragment could outlive its view. The handlers should rely on one fragment reference whose lifetime the base scope manages.

Today PausedDownloadHandler declares its own private var fragment, which shadows the one in DownloadActionsHandlerScope. Its init adds a LifecycleEventObserver that nulls that copy on ON_DESTROY. IdleDownloadScope and FinishedDownloadScope do the same thing, and FinishedDownloadScope uses a DefaultLifecycleObserver. The base class is itself a LifecycleEventObserver, so it probably already clears its own fragment, and each subclass just repeats that work on a separate field. I'll make the base field protected, turn the subclass constructor arguments into plain parameters, and drop the per-subclass observers and their lifecycle imports. Keeping a private field in each subclass and syncing it from the base would leave the duplication in place.

One subtlety is the lazy FragmentManager initializers. If they refer to plain fragment, they capture the constructor parameter. That keeps a hard reference to the fragment after destroy and ignores the base's cleanup. They must read this.fragment instead. A test should check two things: after the base observes ON_DESTROY, an unread fragmentManagerHolder resolves to null, and the handler holds no fragment reference. Any other subclasses of the base still need a look.